Column labels generated for tables come out with the package doubled. For example, table "tdabc001" gives "tdtdabc001.item" instead of "tdabc001.item". Table names shorter than two characters also make label generation throw. Labels should be named table.column, the same way everywhere a default label is made, so they read correctly and match what users expect.

In generateColumnLabels, the code takes the first two characters of the table name as a prefix. It then passes prefix plus the table name as the label base to createLabelReference, with "." and the trimmed column name as the suffix. The table name already begins with the package, so the result repeats it ("tdtdabc..."). The substring(0, 2) call also throws for names under two characters. The fix is to pass the table name alone and drop the prefix computation entirely, which removes the length requirement as well. Keeping a trimmed or checked prefix would just preserve the wrong naming.

The same doubled-prefix construction is used in DuplicateTable, where a table copied to a different package gets its column references reset. It also appears in TableEditorFields.checkReuseLabel as the default label code. All three need to change together, or the reuse check would look for a different code than saving creates. Their comments and the javadoc's two-character precondition need updating too. A test should save a field, reopen the editor, and check that the Fields grid shows "item:tdedt001.item".